Callers reach the application object through `App.getApp()`, and there is a separate `toastMy` for string messages. We want one conventionally named singleton accessor used everywhere, and one `toast` that takes text, so call sites read consistently and nobody has to pick between look-alike helpers.

In `SettingFragment`, the portrait upload shows toasts through `App.getApp()` in three places. It shows `upload_fail` when the photo could not be read. It also shows `upload_fail` when the `uploadPortrait` callback gets a null json or one whose status is false. On success it shows `upload_success`, then calls `updatePortrait` with the returned URL and posts that URL to the handler. I only want to change how the application object is reached. The control flow and which message appears in each branch stay as they are.

I'm renaming callers to `getInstance()` rather than keeping `getApp()` as an alias. Two names for the same singleton would just let the inconsistency creep back. In other places, `toastMy(String)` folds into a `toast(String)` overload. The `App` class probably needs that overload and the renamed accessor. Every remaining caller in the project needs a look, because any leftover `getApp()` or `toastMy` call will fail to compile. A test should confirm the upload toasts still fire in the same three cases.